The local video test follows a downloaded video only as far as the intent that opens the player. Nothing checks that the player page opened with that path plays the file, or that it sizes the video area to the video's shape. A regression there would pass unnoticed. The test should carry on into the player and check both.

Today the test opens the local video list, taps the newer video, and checks that the started intent targets LocalVideoPlayActivity with that file's path as the "videoPath" extra. That is where it stops. The player's own behaviour is untested: starting the IjkVideoView and fitting the video container to the video's aspect ratio. The natural next step is to build LocalVideoPlayActivity from the captured intent, rather than a hand-made one, so the real path flows through.

From there I wait on the IjkVideoView's isPlaying using AccountTestSupport.await, since playback probably starts asynchronously. Then I compare the cl_video_view layout height to the screen width scaled by 720/1280. My understanding is that the player in the test environment reports 1280x720, which the test comment will note. The expected height must use the same float math and int truncation as the page, or it could be off by one. The test needs an IjkVideoView import.